The view finder's lookup method is inconsistently named across activities. Some call an opaque `a(id)` and others call `find(id)`, which makes the code hard to read and search. Screens should all look views up through one clearly named method, `findView(id)`.

In AdWebViewActivity I fetch the title bar and the WebView through getViewFinder().a(...). Elsewhere in the project the same lookup is written as find(...), as in MyCollectActivity and MyTopicActivity, or as a(...), as in ChatActivity, TopicCreateActivity and ExpertListActivity. ProjectActivity even wraps a(id) in its own private findView helper, which suggests a descriptive name is already what people want. The single-letter name tells a reader nothing and makes grepping for lookups unreliable. I am settling on findView because it reads clearly, and because callers already cast the result to TitleBar, WebView and so on.

This file only needs its two a(...) calls switched to findView(...). The casts, the onClick wiring and the WebView setup stay as they are. The view finder class itself still needs a look: it must expose findView with the same behaviour as before, and either the old names go or no remaining caller still uses them. A compile is the main check. A small test could confirm that findView returns the same view as a lookup by that id on the same root.